Calls to UiUtils.getTypeface cast their Activity argument to Context, even though an Activity already is a Context. These casts add noise and, in this file, keep an import that exists only for the cast. The calls should read cleanly with no change in behavior.

In ToastTask.run, the message label gets its font from UiUtils.getTypeface((Context) activity). An Activity is a Context, so this upcast does nothing. It is probably left over from an earlier signature. I am dropping the cast and passing activity straight in. That makes the android.content.Context import unused here, so I am removing it too. The same cast shows up in PhotoChoiceDialog on ownerActivity, and I am cleaning it there in the same pass.

One thing to confirm before I do this: UiUtils.getTypeface must have no overload taking a more specific type, such as Activity. If it did, removing the cast could change which method gets picked. If it only takes a Context, the choice of method stays the same. Nothing about how the toast behaves changes. A check that the project compiles, and that the toast and dialog text still use the custom typeface, is enough.